Changing the password can leave the user stuck. If the server rejects the request for any reason other than an expired token (a wrong old password, for example), or replies with something that cannot be parsed, the "修改密码" progress dialog never closes and nothing is shown. The dialog should close in those cases, and a plain failure message should appear. The screen should also stop creating a new network request queue on every submission and use the app-wide one.

In changePassWord the response listener parses the server reply. It dismisses the progress dialog on success, and on the token-invalid branch it shows a toast and sends the user to LoginActivity. There is no branch for any other failure state. A rejected old password therefore falls through silently and the ProgressDialog stays up. The JSONException catch only prints the stack trace, so a malformed reply leaves the dialog up as well. I will add an else branch next to the token check that dismisses pd and toasts "亲！修改密码失败了哦！", matching the existing toast style. I will also dismiss pd in the JSONException handler. I am leaving the InterruptedException path alone, since it only comes from the Thread.sleep before the success branch.

Separately, Volley.newRequestQueue(this) builds and starts a fresh queue, with its own worker threads, on every call, and nothing ever stops it. The other screens and CartUtils are moving to VegetableApplication.getRequestQueue(context), so this activity should do the same. The Volley import then goes and the VegetableApplication import comes in.

A test should stub a reply that is neither success nor token-invalid and check that the dialog is dismissed and the failure toast appears. It should also feed a non-JSON body and check that the dialog closes.